The throttling parameter on the `View.click` extension is named `microseconds`, but the value is actually treated as milliseconds. Callers passing it by name get misled about the unit. The parameter name and its documentation should say milliseconds so the API matches its behavior.

Right now `View.click` takes `isThrottle` and a `microseconds: Long = 100`, and when throttling is on it feeds that value into `RxView.clicks(this).throttleFirst(...)` with `TimeUnit.MILLISECONDS`. The inline comment and the KDoc text both already say the window is in milliseconds. Only the identifier, and the `@param` tag that repeats it, says microseconds. So behavior is correct and the name is wrong, and someone reading the signature could pass values a thousand times too large. I'll rename the parameter to `milliseconds` in the signature, the `@param` tag, and the `throttleFirst` call. I considered keeping the name and converting with `TimeUnit.MICROSECONDS`, but that would silently change every existing throttle window, so a rename is the right fix.

Positional callers are unaffected. Any call site using the named argument `microseconds =` will stop compiling, so I still need to search the project for those and update them. The default stays at 100 and the non-throttled branch doesn't change. A test could confirm that `milliseconds = 100` lets through only the first of rapid clicks within 100 ms.